The loading tip is started and stopped through several different method names across fragments. Some use loading()/dismiss(), others show()/dismiss(), and others show()/hide(). Readers cannot tell whether these calls do the same thing. The loading-tip calls should be made consistent, using one clearly named pair for starting and stopping the spinner. Behaviour should stay as it is today.

In this fragment, onLazyLoad and lazyLoad start the tip with binding.loadingTip.loading(). The Error branch, the ShowEmpty branch and the GetScoreRec intent handler each reset smartRefresh and then call dismiss() before showing the status view or replacing adapter items. Sibling fragments use show() and hide() for what looks like the same job. So the loading-tip view probably has overlapping entry points, or is moving to a single pair. I'll use showLoading() and hideLoading() everywhere, because those names say exactly what the call does to the spinner, and plain show/hide could be confused with the view's own visibility.

The change here is mechanical. Ordering stays the same: the refresh state is reset before the tip is hidden, and both happen before statusViewOwner is touched. The same rename has to go into WithdrawalDetailsFragment, YibeiIncomeOutlayDetailFragment, ProductShareFragment, AddressListFragment and probably other callers. I still need to check the loading-tip class itself, and whether the old names are kept as aliases or removed. If they are removed, any caller I miss will fail to compile. A test should confirm that the tip is visible after lazy load and is cleared on success, on empty and on error.